Several sale handlers each parse the first sub-order's defineField on their own: they URL-decode it as UTF-8, parse the JSON and pull out "inviteId" or "source". The copies differ slightly in how they treat an empty field or a missing key. This logic should live in one shared place so every handler reads these values the same way and any later fix only has to happen once.

In CommunityGroupHandle, both the order-creation path and the later grouponOrderVo path compute inviteId the same way. Each takes getDefineField() from the first entry of getMallOrderVos(), runs URLDecoder.decode with "utf-8", passes the result to JsonUtils.stringToMap, gets "inviteId", and wraps that in Objects.toString(..., "") so a missing key becomes an empty string. CollageHandle and ActiveSaleBase repeat this for inviteId. AllProFitHandle, BaseFitHandle and InviteGiftHandle do much the same for "source", each with its own guard on an empty field. All these handlers extend ActiveSaleBase, directly or through BaseFitHandle, so a protected helper there that takes the main order and a key is reachable by every caller. That needs no separate utility class.

The helper returns "" when defineField is empty and also when the key is missing. That matches every current variant, including InviteGiftHandle's null check. It still declares UnsupportedEncodingException, so the existing catch blocks stay valid. In CommunityGroupHandle, the import of java.util.Objects is no longer used and can go. URLDecoder is probably still used elsewhere in the file, so I'll leave that import alone. A test should pin three cases: an empty defineField gives "", a JSON without the key gives "", and a URL-encoded JSON with inviteId "g1" gives "g1".